The index bar beside the fleamarket list shows the right letters, but nothing checks what tapping one does. Tapping a letter should scroll the list so the first title starting with that character sits at the top. A test should guard this so it doesn't silently break.

The existing fragment test only checks the index bar's labels: with the seeded data it asserts the children read "り" and "A". Nothing taps a label or looks at the RecyclerView afterwards, so a broken tap handler, a wrong position lookup, or a scroll that never happens would all go unnoticed. I only need to add a test here. The tap-to-scroll wiring probably already exists in the fragment, and this test pins it down.

The data has to make the scroll observable. I seed 30 rows: ten titles starting with "A", then twenty starting with "B". The list overflows the screen, and there are enough rows after position 10 that the layout can put it at the top instead of clamping at the end. Every "B" title sorts after every "A" title, so the first "B" should land at index 10. I tap the bar's second child, which should be "B", and let the device go idle. Then I cast the layout manager to LinearLayoutManager, which needs a new import, and assert that findFirstVisibleItemPosition is 10.